In Settings, changing an already bound phone number or e-mail asks for confirmation and sends a code to the old value. The app then goes straight to the screen for entering the new value, and that code is never asked for. The sent code is wasted, and the user is never shown that they control the old value before replacing it. After confirming the change, the user should enter the code sent to the old phone or e-mail. A wrong code shows "验证码错误" and keeps them on that screen. Only the right code leads on to entering and verifying the new value.

Today the confirm handler in SettingsActivity calls `resetPassword` for the old phone (type 0) or the old e-mail. It observes the returned LiveData with a lambda, and when it emits, the lambda routes to `/minefragment/BindPhoneAndEmailActivity` with `phone` or `email` set to "1" and `state` 0 or 1. The only effect of the request is to delay navigation. Nothing ever reads the code back, so the old value is never checked before the bind screen opens.

The fix belongs in that observer. Once the code is sent, it should open the verification code screen in a mode meant for checking the old value. The note I'm leaving says that is type "2" for the phone and "3" for the e-mail. Only after that screen accepts the code should the bind screen open. For the two observers I'm passing handler objects, `MultiActionListener(this, 0)` and `MineSwitchHandler(this, 1)`, instead of inline lambdas. I still need to look at how each one routes and whether it passes the right type for its branch. I'd rather route through the existing `BIndVerificationCodeActivity` than build a second code-entry screen. It already has the code input and the server call, and the bind screen already chains into it for the new value, so the old-value check just becomes one more use of it.

The instrumented test has to follow this. The `bind` helper takes a boolean `change` that only decides whether to confirm the dialog. It can't take part in the old-value check, because it doesn't know what the old value was. I'll replace the boolean with the old value itself, null meaning a first bind. When it is non-null, the helper confirms the dialog, opens the next activity as the code screen and looks up the code the server sent to the old value. It types a wrong code first and expects the toast "验证码错误" with the screen still open. Then it types the real code and waits until the screen finishes. The wrong code must never equal the real one by chance, so it uses "1111" when the real code is "0000" and "0000" otherwise. After that the helper goes on exactly as before: bind screen, new value, send, then the code screen for the new value.

The phone/email prefix lookup and the reach into the `acvCode` edit text are now needed twice. I'll pull them into small static helpers for looking up the code sent to a value and typing a code on the screen, so the two uses can't drift apart. Call sites change mechanically: first binds pass null, and changes pass the currently bound value, which is "13900000706" for the phone and "ivan7@example.com" for the e-mail.

What the test pins down is the order of the flow and its rejection path. A change cannot reach the bind screen until the old value's code is accepted. A wrong code is refused visibly without closing the screen. The first-bind path, including the refusal of a phone that belongs to another account, keeps working unchanged.